The three hub screens that the app shell hosts (Home, MiLB Zone and the EPG guide) each name the same ideas differently: "open the player", "open details", "the item now playing", "item focused or blurred", and "where focus goes on up or left". The shell wiring is therefore hard to read and easy to get wrong. I want one shared set of parameter names across the three hub routes, describing what the shell does rather than a continue-watching detail. The shell's open-player helper should also be reusable elsewhere in the module, with no change in behaviour.

Today the shell builds each hub with its own vocabulary. HomeRoute takes continueWatchingItemId, onItemClick, onDetailsClick, continueWatchingFocusRequester and onItemFocused. MilbZoneRoute takes the same first three plus onItemFocused and onItemBlurred. EpgRoute uses onProgramClick, onDetailsClick, onRequestMenuFocus, onRequestContinueWatchingFocus, continueWatchingItemId and firstFocusRequester. All three "click" callbacks end in handleOpenPlayer, and every "details" callback ends in viewModel.openDetails. The id passed is uiState.continueWatching?.id in each case. One concept has two spellings, and the names leak the shell's continue-watching feature into screens that only need to know which item is currently playing.

Some of the old names also describe the wrong thing. Home's continueWatchingFocusRequester is fed homeContinueFocusRequester, and it is the target for "up" from the top rail, so a name about the top tray describes its role better. EPG's onRequestContinueWatchingFocus does not always focus continue-watching. When uiState.continueWatching is null, or the requester can't take focus, it falls back to the menu. To the EPG it is simply "navigate up", and where that lands is the shell's decision. For the same reason, onRequestMenuFocus becomes onNavigateToMenu, and firstFocusRequester becomes firstProgramFocusRequester, since in the EPG it is the first program cell. I will rename the route parameters to onOpenPlayer, onOpenDetails, currentlyPlayingId, onContentItemFocused and onContentItemBlurred, plus those navigation names, and update the shell call sites to match.

I considered bundling the callbacks into a shared holder type per hub. That would force one shape onto screens that don't share it: only MiLB reports blur, and only EPG has menu and up hooks. It is also a larger churn than the problem needs. Leaving the names alone and adding comments would not fix call sites that read differently for the same behaviour. Plain renames keep each route's signature honest and make the three blocks in AppShellRoute line up.

Behaviour must not change. Every lambda body stays the same: the sectionId lookup from focusState, the showSavePlusArg rule, isRecentlyWatchedSection for the swimlane flag, and the EPG's positional handleOpenPlayer call and openDetails(item, true). Because the shell passes everything by name, a missed rename fails to compile rather than silently rebinding. Other callers of these routes, such as previews or tests, probably need the same update and still need a look. The private row composables inside the Home and MiLB screens can keep their internal onItemClick/onItemFocused names, since they are not part of the route contract. In the same pass, HomeErrorBanner's error parameter becomes message, so its other callers need checking too.

handleOpenPlayer goes from private to internal. Another shell-package file needs the same open-player logic, including the controller handling and the recently-watched flag. Duplicating that logic would let the two copies drift. Internal keeps it inside the module.

Tests should pin that each hub still routes a click to handleOpenPlayer with the right fromRecentlyWatchedSwimlane value, and a details request to openDetails with the same save-plus argument as before. For EPG, one case should check that "up" goes to the continue-watching requester when there is an item, and to the menu when continueWatching is null or the request throws. The currently-playing id should still reach all three hubs.